Across the app, the code that looks up views still wraps each lookup in an explicit cast to the view type, such as TabLayout, ViewPager or ImageButton, and a few conditions carry extra parentheses. These casts are redundant with the current support libraries. Lint flags them, and they clutter the fragments and adapters. I want this noise cleaned up throughout without changing any behavior.

In this fragment, InitFragment casts the results of root.findViewById for tab_layout, pager and backImagebtn. Because findViewById is generic in the API level the project compiles against, the assignment target already fixes the type, so the casts add nothing. The check App.language.equals("ar_LB") in the tab font loop is also wrapped in an extra pair of parentheses. I drop the casts and the extra parentheses. A ClassCastException from a wrong view type in the layout now happens at the assignment rather than at an explicit cast, which is the same failure in practice. The typeface selection, the asset names "arabic_font.ttf" and "english.otf", and the tab mode stay as they are.

The same cleanup goes into the other fragments, the adapters, the view holder and MainActivity so the codebase stays consistent. In FoodNavFragment, the fragment variable is typed as FoodDetailsFragment, so tabid and classesList are set without casts. FoodAdapter can probably drop its Funits casts and import if MaterialUnits() is typed, and I still need to confirm that it is. Nothing new needs a test. Existing screens should behave identically, and a build with lint passing is the real check.